Tests that check toast messages each reach into the latest Robolectric toast's custom view, look up the R.id.toast_content TextView and read its text. The same lookup is repeated in the splash-ad and home-activity tests, and every test is tied to the toast's layout. Tests should read the shown toast text in one plain step.

Right now SplashAdTest waits until ShadowToast.getLatestToast() is non-null. It then pulls the TextView with id toast_content out of the toast's view and compares its text against R.string.network_connection_error. HomeActivityTest does the same lookup after onBackPressed to check R.string.press_again_exit_the_app. The cause of the duplication is that the app's toasts use a custom view, so the text has to be dug out of the layout. Every test that cares about a toast repeats that plumbing and breaks if the layout id changes.

I'll put it behind a shared test helper, Ui.toast(), next to the existing Waits helper. It returns the latest toast's text as a String, or null when no toast has been shown. That null case matters because the splash test polls with Waits.until(() -> Ui.toast() != null), so the helper must not throw before a toast exists. Both tests then compare the expected string directly to Ui.toast(), and their TextView and ShadowToast imports go away. The splash test should still assert that no next activity is started while the server is paused.